Parsing a GFE change-trend payload fails outright when an entry in the spine angle, hip rotation or shoulder rotation array is JSON null or not an object. One bad frame shouldn't sink the whole parse. Such entries should come back as null in the resulting list, keeping the array's length and order, as the existing comments already promise for frames that fail to parse.

Each of the three parsers pulls its array out of the JSON, falling back to an empty JSONArray, and then reads every index with getJSONObject. That call throws when the element is JSON null or isn't an object, so one malformed frame aborts parsing of the whole list, and probably more than that, depending on how callers handle the exception. The comment inside the spine angle loop already says failed frames stay as null entries, and the final takeIf turns an empty or all-null list into null. So the intent is clearly per-frame tolerance, and only the accessor breaks it. The fix is to read with optJSONObject, which returns null for non-object elements. Then I add a null entry, or hand the object to GFEFrameValueV2.fromJsonObject when it exists. Wrapping each iteration in try/catch would also work, but it is heavier and could hide real errors inside fromJsonObject.

I apply the same change to all three loops so they behave alike. A test should feed an array like [frame, null, 5, frame] and expect four entries with nulls at indices 1 and 2. It should also check that an array of only nulls still yields null overall.